Several names in the device-list code say nothing about what they hold, which makes the code hard to read and easy to misuse. The adapter keeps the long-pressed row's position in a field called strLongForDel, which suggests a string used only for deletion, though it is an int that the edit screen also uses. Elsewhere there are names like test, n_pi, a_p, alert11, geek and close. These should get clear, consistent names across the adapter, main activity, edit screen, SSH task and ping helper. The app must behave exactly as it does now.

Today the adapter records three things when a row is long-pressed: the device name, its id, and its position in the list. The position goes into the int field strLongForDel. A public method with the same name returns it. MainActivity calls that method to remove the item after a delete. The Update activity calls it to replace the item after an edit. So the name is wrong on two counts: the value is not a string, and it is not used only for deletion. Giving the field and the method the same name also makes the calls hard to read.

I'll rename the field to longClickPos and the accessor to getLongClickPos. The getter form matches getDataID, which sits beside it. Because the method is public, every caller has to change with it: the devices.remove call in MainActivity and the devices.set call in Update. I also need to search the rest of the project for any other caller. A missed call would show up as a compile error, not as silent misbehaviour, so the compiler catches it.

The other renames in the adapter are local, and none of them changes behaviour. The private field test and the parameter of processFinish become result. The method still assigns the value to both the field and the static resultStatus, and still compares it against comand_send. The field is probably only ever written, but I'll check before assuming it can go; removing it would be a separate change.

The ping objects n_pi become pinger, in both the single-device thread and the loop over all devices. The loop's co_dev becomes dev_ip. a_p becomes port_str; it is still parsed with Integer.parseInt, and on failure a toast is shown and the code breaks out. alert11 becomes alert.

For consistency I'll apply the same treatment to the other files:
- In Ping, n_pi becomes pinger and the InetAddress geek becomes address.
- In SSH, the result field close becomes sendResult. It is still set to an empty string at the start, to comand_send on success and to comand_not_send in the catch block, shown in the dialog, and passed to processFinish. The comment beside the return null needs to name the new field.
- In Update, editText_but_u becomes editText_name_u, since it holds the name. The helper test becomes encryptIfChanged, which describes what it does. Its cRsa local becomes crypto.
- In MainActivity, settings_layout becomes about_layout because it inflates the about screen, and BackgroundColor becomes backgroundColor to follow Java style.

I'll keep the Russian comments, updating only those that mention an old name.

Since nothing should behave differently, a test should pin down the flows that cross the renamed members:
- Long-pressing a row and choosing delete removes that exact row from the list.
- Long-pressing a row and saving an edit replaces the item at that same position.
- After an SSH send, a result equal to comand_send still sets that device's status and refreshes the adapter.
- The single-device ping and the all-devices ping still report reachability the same way.
- A missing or non-numeric SSH port still shows the port_not_set toast.

Beyond that, a clean compile of the whole project is the main check that no reference was missed.